The consent and EEA status values in the settings carry misleading names such as altOne, altTwo, anrCount, modeOne, modeTwo and lastMode. They make the ad-consent code hard to read and easy to get wrong. I want names that say what each stored value means, with no change in behaviour.

In AdManager, the load path treats consent as personalized when settings.personalize equals either altOne or anrCount. Later, when it builds the banner, it accepts only altOne. Those names say nothing about consent. The tests and Begin show what they mean: altOne is personalized, altTwo is non-personalized, and anrCount is the undecided state that Begin waits on. A value called anrCount also sits next to lastANR, which invites confusion. I am renaming the AppPrefs fields and getters to consentPersonalized, consentNonPersonalized and consentUnknown, and the EEA trio to inEea, outsideEea and eeaUnknown. A comment would not be enough, because every caller would still read the misleading names.

The stored integers and the comparisons stay the same. The dual check at load time still counts unknown as personalized, so behaviour does not move. Every caller has to follow the rename: Begin, StartTest, AdsLayerTest, and any other users of these getters, which still need a search. The existing tests should keep passing with the new names. They pin down the mapping from ConsentStatus to each stored value and the eeaCitizen value.